The connectivity supplier's observable chain uses short, unclear method names instead of the standard RxJava operators, and it should read and build as a plain RxJava pipeline. Its behaviour should stay the same: it reports connectivity once on subscribe and again on each change, ignores repeated values, and shares the latest value among subscribers.

Today `invoke()` builds the stream as `Observable.p(new ConnectivityReceiver<>(appContext))` followed by `c0`, `n0`, `u()`, `V(1)` and `s0()`. It is unclear what these names are, and the Javadoc refers to `u()` and `V(1)`, so nobody can follow it. From their place in the chain, I read them as `create`, `subscribeOn`, `unsubscribeOn`, `distinctUntilChanged`, `replay(1)` and `refCount`. I'll write those names out and rewrite the comment to match. `ConnectivityReceiver` is an `ObservableOnSubscribe<Boolean>` with no type parameter, so the diamond goes. The comment says this must stay in step with `ChangeSignalSupplier`, so that supplier gets the same renaming, keeping its `replay(1).refCount()` tail without the distinct step.

A few behaviours need to hold after the rewrite. Registering and unregistering the receiver both happen on `SchedulerProvider.main()`. Repeated broadcasts with the same state emit nothing downstream. A late subscriber immediately gets the last value. When the last subscriber disposes, `refCount` cancels upstream, which unregisters the receiver, and the next subscription registers it again and emits a fresh reading. A test should pin down exactly these four things: the initial emission, suppression of duplicates, replay to a second subscriber, and unregistration on dispose.